The expression classes for literal values have names that say nothing. Rule code builds whole numbers with `Constant2(n)` and π with `Constant4()`, so a reader of the trig identity rule, the derivative rule, the sin/cos product rule or the integral solver has to look up what each class means. Readers get `(Constant4 / Constant2(2))` where they should see π/2. Give these classes self-describing names and update every call site to use them. The construction logic must not change, so each rule still produces the same expressions and shows the user the same identities.

The trig identity rule rewrites a trig function applied to an inverse trig function into an algebraic form. Examples are tan(arcsin x) = x/√(1−x²), sin(arctan x) = x/√(x²+1) and cos(arctan x) = 1/√(x²+1). For each case it also builds an `Equation` over a placeholder `Variable("Θ")` to show the user the identity. Every literal 1 in these trees, and the 2 in π/2, is created as `new Constant2(n)`. In the arctan-of-cotangent case, π is created as `new Constant4()` inside `Quotient(Constant4, Constant2(2))` to form π/2 − x. The names carry no meaning: "2" and "4" do not say "integer" or "pi". That makes rules like this hard to read and easy to get wrong.

I want to rename the types rather than add wrappers or factory helpers next to the old classes. A factory such as `one()` or `pi()` on top of `Constant2`/`Constant4` would hide the names at some call sites, but the opaque classes would remain the real vocabulary wherever `getType`-based code or imports refer to them. Renaming to `IntegerConstant` and `Pi` puts the meaning into the type itself. Call sites then change only by name, and the constructor shapes stay the same: `IntegerConstant(int)` and `Pi()` with no arguments. That makes this a mechanical substitution with no change in behaviour.

In this file the work is the two imports and every `Constant2`/`Constant4` construction. That covers the TANGENT branch (ARCSIN, ARCCOS), the SINUS branch (ARCCOS, ARCTAN), the COSINUS branch (ARCSIN, ARCTAN) and the COTANGENT case that builds π/2. The existing comments stay as they are, including the worked values for x = 0.75 (giving 0.6 and 0.8), because the expressions they describe do not change. The `Θ` placeholder and the `Relation.EQ` equations also stay the same.

Other rules use the same classes and must change together, or the build breaks. The derivative rule builds 1/x and 1/(x·ln b) for logarithms, the n−1 exponent in `reciprocalPower`, and the zero results for constants. The sin/cos product rule builds its ±1 results and its identities. The integral solver compares a denominator term against x². Every other reference in the project still needs a search, including any code that matches on these classes by name or `instanceof`. `ExpressionType.INTEGER` is already used as a type tag elsewhere. `IntegerConstant` probably still maps to it, but I need to confirm that the renamed class reports the same type, and that `Pi` reports whatever type `Constant4` did.

There are a few edge cases. Negative literals, as in `IntegerConstant(-1)` in the derivative code, must still be accepted by the constructor. The sign helpers `withSign`/`withNegative`/`negate` must still behave the same on the renamed class. `Pi` has to keep the same rendering and numeric value, because it appears in the user-facing identity arctan(cot Θ) = arctan(tan(π/2 − Θ)). Any serialized or displayed class names, if they exist, could change output and need checking.

Tests should fix the behaviour, not the names. For the trig rule, applying sin(arctan(0.75)) should evaluate to 0.6 and cos(arctan(0.75)) to 0.8, as the comments state. The shown identity for arctan(cot Θ) should still render with π/2. The derivative of a constant should still be 0, and the derivative of ln x should still be 1/x. If existing tests compare rendered step output, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.